The generated Java for the GPS services is full of casts that do nothing, such as wrapping a float result in another float cast or casting plain integer literals to long or float. This makes the location logic hard to read and review. The code should be cleaned up with exactly the same behaviour.

In the location handler, `_distanz0` is set from `_location2.DistanceTo(_location0.getObject())` wrapped in a `(float)` cast. That only runs when both positions pass the 0.1 coordinate check, and the result is then compared against 50. The `DistanceTo` call probably returns a float already, so the cast does nothing. In `_service_start`, `_gps2.Start` gets `(long) (1000)` and `(float) (0)`. Java widens int literals to long and float on its own, so plain `1000` and `0` compile to the same call. I am removing only these identity or widening casts and not restructuring anything.

The edge case is any cast that really narrows. `(int) (Double.parseDouble(...))` and `(int) (_gesamtstrecke+...DistanceTo(...))` must stay, because they truncate. The same cleanup runs through the related modules, including timer initialisation, geocoder literals and substring indices. A test should show the behaviour is unchanged. The `_distanz0>50` branch should fire at the same distances, and GPS should still start at 1000 ms with a minimum distance of 0.